The game-hall activities do not agree on which helper to call when they resolve resources by name. SystemMessageActivity uses ResourceUtil.getLayoutRes and getIdRes, while other screens use getLayoutId, getViewId or getId on the same class. Other utilities are also referred to by names that differ from screen to screen. The project wants every screen to resolve layouts, view ids and strings through the single shared CommonUtils helper. SystemMessageActivity should then keep looking and behaving exactly as it does today.

SystemMessageActivity has ResourceUtil resolve its layout, "gamehall_systemmessageactivity_layout", through getLayoutRes. It also looks up four views through getIdRes: the back button and the title, time and body TextViews. The rest of the activity only sets up a no-title fullscreen window, fills those TextViews from the "title", "time" and "body" intent extras, where a missing extra is null and shows as empty text, and attaches SystemMessageBackListener to the back button. Other activities reach ResourceUtil through different method names for the same job. The shared helper is now CommonUtils, with getLayout and getId. That leaves this file calling names that the rest of the code no longer uses.

I will change the import and each lookup to CommonUtils.getLayout and CommonUtils.getId. The resource name strings, the fullscreen and no-title window setup, the casts and the listener stay exactly as they are. I could keep a ResourceUtil wrapper that forwards to the new helper, but that keeps two names for one thing, and the other screens are moving to CommonUtils directly anyway. MessageCenterActivity, UniversalWebviewActivity and FeedbackSendActivity are moving over together with this file. Any file that still imports ResourceUtil needs a look as well.

The risk is behavioural. If CommonUtils.getId or getLayout resolves a name differently, for example under another resource type or package, findViewById could return null and the setText calls would crash. A test should open SystemMessageActivity with the three extras set and check that each TextView shows the matching value. It should also check that the back button is found and closes the screen, and that leaving the extras out gives empty text rather than a crash.